Several screens, this food recommendation detail screen among them, set the status bar through a call whose name says nothing about what it does. They also use density and toast helpers under names that no longer match the shared utility classes. That makes the code hard to follow and probably keeps it from building against the current utilities. Each screen should use the clearly named status bar, dp-conversion and icon-toast helpers. The look should stay exactly as it is: the toolbar's scroll-driven white or transparent style, the status bar tint, and the "已收藏" toast after favoriting.

Right now the screen makes the status bar see-through in initStatusBar by calling com.b.a.b_2.a(this, 0, null). Inside the scroll listener it calls the same method with 20 once the list passes the threshold and with 0 below it. The threshold is Math.abs(scrollOffset) >= DensityUtils.dpToPx(context, 270), and the same test decides whether the share menu item gets icon_share or icon_share_white. When favoriting succeeds, ToastUtils.showFavoriteToast shows a smiley icon with "已收藏". What com.b.a.b_2.a does is unclear from its name. The helper names also differ between screens: OrderDetailActivity uses ToastUtils.showToast with an icon, and this screen uses showFavoriteToast.

The fix is to call things by names that say what they do. For the status bar I switch to StatusBarUtil.setTranslucentForView from com.statusbar.util, with the same arguments: the activity, an alpha of 0 or 20, and null for the view. For pixel conversion I use DensityUtils.dp2px with the same dp values, and for the favorite toast I use ToastUtils.showIconToast with the same drawable and text. I'm doing a like-for-like rename rather than building a new helper around the scroll styling. RecommendActivity and HealthResultActivity duplicate the same toolbar block with their own thresholds, 300 and 200 dp. Merging those would change more than the naming problem calls for.

The risk is a quiet change in behavior. setTranslucentForView has to treat the alpha and the null view the way the old call did. I still need to check that in the status bar library, and confirm that dp2px rounds the same way dpToPx did. If rounding differed, the switch point could move by a pixel. The calls have to change everywhere together: StartUpActivity, LoginActivity, RecommendActivity, HealthResultActivity and OrderDetailActivity all make some of the same calls. I should search for any other uses of com.b.a.b_2, dpToPx or showFavoriteToast so nothing is left pointing at the old names.

A test should pin down the scroll behavior. At exactly dp2px(270) the toolbar turns white and shows schemeName, the share icon goes dark, and the status bar helper gets alpha 20. One pixel below that, the title is cleared, the toolbar is transparent, and the helper gets alpha 0. It should also check that initStatusBar requests alpha 0, and that a favorite status of 1 shows the icon toast while any other status shows none.